The three user-setting accessors on Settings2 are named isOptionA, isOptionB and isOptionC. The names do not say that they report push notifications, eye mode and shake-to-refresh. Every caller and test has to look up which is which. Give them descriptive names so call sites read clearly.

Each accessor returns true only when userConfig is non-null and the matching Integer field (pushEnabled, eyeMode, shakeEnabled) is non-null and non-zero. The logic is fine. The problem is the names: a call like isOptionB in MainHandler or isOptionC in NewsDetailFragment gives no hint of which setting it checks. I'll rename each one after its field, to isPushEnabled, isEyeModeOn and isShakeEnabled, and leave the bodies and the null-and-zero-means-off rule exactly as they are. I considered a single method that takes a key, but that would change the calling style at every site for no gain.

Every caller has to move in the same step: SettingsFragment's checkbox setup, PushService, NewsDetailFragment's onResume (including its comment), and MainHandler (its doc comment mentions "option B"). The tests DataLayerTest, LoginTest and Issue8JobsTest need updating too. No new test is needed, because behaviour doesn't change. The existing assertions under the new names still cover each flag's value after init or after login.